The recorder screen has no way to hold what is about to be shared or to report a failed share. Callers, among them the action that clears a pending share, need a share state on the recorder view model that they can read and reset.

Today RecorderViewModel holds recordingState, a deleteState that carries the chosen upload method and upload error as a PelmeVikUploadState, and a private sortState. Nothing holds a pending share. Code elsewhere, which probably includes app.discipline.ui.ActionLambda kind 1, expects to clear a pending share, so it has nothing to act on. I will add a public shareState built the same way as deleteState. It is an O0.b_2.t holder that starts as a PelmeVikSummaryState(null, null), which means no share is pending and there is no error. I will also add a getShareState accessor that casts the held value, in the same style as getSortState.

I am not reusing deleteState for this. It already means upload, and mixing the two would let clearing a share wipe an upload error. Starting from nulls matches the upload state's empty start. A test should check that a fresh view model's getShareState returns a state whose two fields are null, and that after shareState is reset to an empty value the accessor reports it. The callers still need a look to confirm they read it through this accessor.